Several use cases and repositories that read settings from SharedPreferences can only be built by hand, and each of them goes through PreferenceHelper's explicit get/set functions, passing the preferences object every time. The mobile auto-detect use case is one of them. It reads and writes the mobile-hint flag and reads the providers image URL this way. We want these classes to be constructor-injectable so the DI graph can supply them. Their preference access should read as plain property access on SharedPreferences, matching the rest of the codebase. Behaviour must not change, including the empty-string fallback for a missing URL.

AutoDetectNumberUseCaseImpl takes ProviderRepository, SharedPreferences, ConfigRepository and other dependencies through a plain constructor. Something has to construct it manually. getMobileHintShowed calls PreferenceHelper.getShowMobileHint(sharedPreferences), and getProviderBaseUrl returns PreferenceHelper.getProvidersImgUrl(sharedPreferences) or "". setMobileHintShowed stores false through PreferenceHelper.setShowMobileHint; per its doc, false means the hint is not shown again. Other classes are moving to PreferenceHelper's extension properties on SharedPreferences, such as providersImgUrl, cardsBaseUrl and authToken, and to @Inject constructors, so this one should follow the same pattern.

I'll annotate the constructor with @Inject and import showMobileHint and providersImgUrl from PreferenceHelper. Reads become sharedPreferences.showMobileHint and sharedPreferences.providersImgUrl ?: "". Both properties are member extensions inside the PreferenceHelper object, so the explicit import covers reads. For the write I'll wrap it as with(PreferenceHelper) { sharedPreferences.showMobileHint = false }, which puts the object in scope as a dispatch receiver. I could keep the old setter, but the point is to get rid of the two-argument style, and the setter may be going away. The expression-bodied override now returns the result of with, which is Unit from the assignment. That should still fit the interface's Unit return type, but I need to check it compiles.

I also need to confirm the DI module provides every constructor dependency, including SharedPreferences, and binds the interface to this implementation. Any manual construction of this class elsewhere should probably go. A test should pin down three things: the hint flag reads true before setMobileHintShowed and false after it, and getProviderBaseUrl returns "" when no URL is stored but returns the stored value otherwise. Both the get and set sides should hit the same preference key as before, so existing users keep their stored hint state.